Several methods in the state-graph frame class declare a local variable, assign it a throwaway value, and overwrite it on the very next line. Others store a result only to return it immediately. This makes the code noisier and draws static-analysis warnings about dead stores and redundant locals. The cleanup should leave the methods behaving exactly as they do now, including the image export offset, the selection query and the z-order popup handling.

In the image export method, l_Offset is first set to l_ScaleFactor and then at once overwritten with l_LineWidth*l_ScaleFactor/2. The first value is never read, so it is a dead store. In the popup action listener, l_ZPosition starts at 0 and is immediately replaced by m_Pane.getPosition(StgrFrame.this), which is the same pattern. isElemSelected stores the result of m_StgrArea.sendToChilds(Msg.REQ_ISSEL, m_StgrArea) in t_Ret only to return it. None of these intermediate values is observable, so folding each pair into a single initialising declaration, and returning the call result directly, keeps the semantics.

I am not touching the surrounding logic. The comment on the export method already describes the offset as lineWidth*scale/2, and that computation stays character for character the same, including the integer division. The z-order branches further down still read l_ZPosition as before. I am keeping the local names rather than inlining everything, because l_Offset and l_ZPosition are used later in their methods. Other files in this change probably receive similar tidying, and each needs its own check that no removed value was read in between. No new test is needed. An existing export test, if there is one, should still produce identical image dimensions and offsets for a sample area, and the selection and z-order actions should act as before.